Query-string parsing in UrlParamUtil breaks on ordinary URLs. A parameter written as a bare name ("a") or with an empty value ("a=") makes the parser throw instead of returning a map. A value that itself contains "=" is cut off at the second "=". Both parsing paths should accept these inputs. They should keep the whole text after the first "=" as the value, and treat a missing value as empty.

Today both loops in UrlParamUtil split each "&"-separated pair on "=" and take element [1] as the value. A bare "a" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. "a=" does the same, because String.split drops trailing empty strings. For "a=b=c" the value becomes "b", and the rest of the value is lost. The key comes from element [0], and that part works. Only the value needs fixing.

I'll take the value as everything after the first "=" using StringUtils.substringAfter from commons-lang. That returns an empty string when there is no "=". It also keeps "b=c" intact. I could call split with a limit of 2 and bounds-check the result, but that needs more code in both loops, and the same commons-lang class is already used for this elsewhere in the project. Both loops need the edit, plus the import and a corrected comment. A repeated key still keeps its last value. Tests should pin down "a", "a=", "a=b=c", a normal "a=b", and a repeated key.